The main navigation binding still refers to the first icon view as firstImage. That field is renamed to ivRecoveryHotLineNumber on the shared base binding, so this subclass no longer compiles. The binding must reference the renamed view so the navigation screen builds. It must also keep clearing that view's tag and wiring its click handler as before.

In its init path, MainNavigateBinding2 clears the tags on each navigation view with setTag(null). It also attaches the same clickHandler to every view inside the click-wiring block. One of those views is reached through the inherited field firstImage. That view has probably been renamed to ivRecoveryHotLineNumber in MainNavigateBinding, likely because of a layout id change. The subclass still refers to the old name, so it breaks.

The fix is a straight rename at both use sites. The view should get the same null tag and the same clickHandler as before. No logic changes, and the neighbouring views, secondImage, sixthView and fourthImage, are left alone. Other generated bindings are going through similar field renames, so any remaining reference to firstImage elsewhere still needs a look. Compiling is the main check. Beyond that, a test should confirm that tapping the renamed icon still reaches clickHandler.